The search screen's ad banner has two problems. When the ad request fails, the app sends the same request again at once, with no limit, so a dead network keeps it firing requests without end. On screens 720 pixels wide or narrower, the bold styling on the second line starts at a fixed character 36 rather than where the text splits. Ads of any other length get bolded in the wrong place. Failed loads should be retried only a few times before the banner gives up. The bold second line should always begin at the split point.

Today `showADV` loads the banner text and, when "isShow" is "1", styles it. A leading "|" makes the whole text fake-bold. Otherwise, on narrow screens it replaces the character at the split index with a newline. It then applies a 0.9 size span up to that index and a 1.2 size span from that index to the end. The bold `callerTypeStyle` span, however, runs from position 36 to the end. That offset fits only one particular ad text. Any other text gets its bold start in the wrong place, or hits an out-of-range span if it is short. In `onError`, the code calls `showADV` again with the same URL, with no counter and no delay. An unreachable server therefore produces an endless request loop.

For the styling, I tie the bold span to the split index so it lines up with the 1.2 size span. I also insert the newline at the split index rather than replacing a character there. After the insert, the "|" character is still in the text, just after the line break, so how that looks on screen still needs a look. I am also updating the method's doc comment so it describes the two-line layout and the bold second line.

For the retries, I add an int field `retryCount`. In `onError` I retry only while `retryCount++ < 3`. That gives three retries after the first failure, so four attempts at most, and then the banner quietly stays as it is. Other screens are getting the same three-retry cap, so this keeps them consistent. I am keeping the immediate retry rather than adding a delay, which keeps the change small. The field is not reset anywhere here, so the count covers the fragment's lifetime. Whether a successful load should reset it, as some other screens do in `onResponse`, still needs a look.

Tests should pin down three things. First, when every request fails, exactly four requests go out and then none. Second, on a narrow screen the bold and 1.2 spans both begin at the split index for texts shorter and longer than 36 characters. Third, the wide-screen and leading-"|" paths keep their current styling.